In a solo AI game, tapping the same card twice in quick succession, before its stored reveal comes back, counts it twice. One wrong card can then use up two of the allowed misses and end the game early, and a correct card could likewise count twice toward the round. A card should count once, however fast it is tapped.

Right now the solo card handler refuses a card whose state is already CardState.REVEALED. It reads that state from session.board. Then it launches toggleCardStateUseCase in the background through soloRevealJob and updates the round state at once from the local card type. Until the stored session comes back, the board still shows the card as unrevealed, so a second tap passes the guard and counts again: another fail or another target. I want a local record of card ids the player has already picked this round, claimed synchronously before the write is launched. The add() on a mutable set both checks and claims in one step. I keep the REVEALED check for cards that were revealed earlier.

The set must be cleared whenever restartSessionUseCase sets up a fresh board. Otherwise ids carried over from the old board would block taps on the new one if they happen to match. Other restart or round paths probably need the same reset, and I still need to check them. A UI test should tap one neutral card twice quickly, then a second one, and confirm the game is still on round 1/10. It should then confirm that a third distinct miss loses.